Monster reads as if it depends on Actor, but it only borrows shared helpers for distance, vector length, visibility and actor lookup. It calls every one of them through the Actor class name. Its knockback handling on death also routes each field through a local alias of itself and null-checks that alias, which can never be null. This clutter makes the wander, steering, attack and death paths harder to read and review. Please tidy this up without changing behaviour. The same goes for a small dead assignment in the stuck-in-a-blocked-tile recovery code in Actor.

Monster extends Entity, not Actor. Yet throughout steerAroundPlayer, wander, the attack step and onKilled it calls Actor.distance, Actor.isVisible, Actor.isAreaVisible, Actor.length and Actor.find. Qualifying static calls through Actor suggests a dependency on the Actor class that the logic does not need. Since Actor itself extends Entity and these are invoked statically, they are probably declared on Entity, or somewhere else Monster inherits from. Before I drop the qualifier I need to confirm that each of the five resolves through Monster's own hierarchy. I also need to check that Monster has no instance method or field with the same name that would shadow them and silently change which overload is picked.

The onKilled knockback block is the noisier part. It copies killer.id into a local targetId and makes a local self that is just this. It then tests target != null && self != null, and self can never be null there. Every field write goes through self.stateTime, self.state, self.velX and so on. I want to call find(killer.id, (byte) 0) directly, keep only the target null check, and assign stateTime, state, velX, velY, knockX, knockY, slideTicks, slideStep, lifeTicks and dead as plain fields. The push computation keeps its exact form, posX - target.posX << 1. The existing comment explains that the shift binds after the subtraction, so the precedence must not be "fixed" by adding parentheses in the wrong place. The loop still scales by 2/3 while length(pushX, pushY) > 20.

There is an inner if (target != null) nested inside the outer one, and it is redundant. I am leaving it alone for now, because my aim here is only to remove the self alias and the qualifiers. Folding that block is a separate, equally harmless tidy-up I can do later. One thing to check is whether pushX and pushY are locals or fields. If they are fields, dropping the alias changes nothing, because self was this anyway.

In Actor's movement code, the stuck-tile probe evaluates Settings.isBlocked(tile = Game.map.tileAt(posX, posY)). The very next statement inside the block sets tile = 24. When the condition is false, short-circuiting on velX and velY often means the assignment never runs anyway. When it does run and isBlocked returns false, tile ends up holding the map tile. So I have to check that nothing after the if reads tile expecting that value. If nothing does, the embedded assignment is dead, and passing Game.map.tileAt(posX, posY) straight to isBlocked is clearer.

Edge cases are few, since this is meant to change no behaviour. The things that could go wrong are name resolution and argument order. distance keeps the (x1, y1, x2, y2) order everywhere: with posX + velX, posY + velY in the lookahead checks against the player at 50 px, against homeRange - speed, and against attackRange. isVisible(this) still passes the monster itself. isAreaVisible keeps homeX, homeY, collisionWidth and collisionHeight. The state numbers 0, 1 and 4 and the comparisons are untouched.

For tests, a death-knockback case should pin the behaviour. A killer offset by 30 px on x should give knockX at 17 after scaling, the state should become 4, dead should stay false, and lifeTicks should equal slideSpeed. A missing killer id should leave the monster falling through without knockback. A wander case should check that a monster beyond homeRange + homeRange / 2 and not visible snaps to homeX and homeY. The Actor recovery path still starts its ring probe with tile set to 24.